Coroutine scopes across the app are typed as the opaque r3.u_2 wrapper rather than kotlinx's CoroutineScope. Fields, constructors, casts and the settings store's delegate should all take a plain CoroutineScope, so code and the coroutine library agree on one type and the wrapping goes away.

In LoadDateSuspend, invoke casts its first argument to r3.u_2 before passing it to create along with the continuation. Elsewhere, MainActivity builds its scope as r3.u_2.of(MainScope()), and AppDataStore wraps CoroutineScope(Dispatchers.IO + SupervisorJob()) the same way. TopSettingsItem and TimeSection hold r3.u_2 fields, DataStoreHolder holds an r3.u_2 local, and SectionComposable and DateSelectionHandler cast to r3.u_2. Once callers hand over a raw CoroutineScope, every one of those casts would throw ClassCastException, so they all have to switch together. I am replacing the type at each site rather than adding adapters. That includes the delegate's b field that DataStoreHolder reads, which probably needs its declared type changed as well.

In this file the only changes are importing kotlinx.coroutines.CoroutineScope, tidying the import order and changing the cast. create and invokeSuspend keep their current behaviour. I still need to check that r3.x_2.w accepts a CoroutineScope. A test should launch LoadDateSuspend on a real CoroutineScope and confirm that target.element receives the date without a cast failure.